The drawing-record container class that holds the OfficeArt shape tree is called `ContainerRecord2`. The name says nothing about what the class holds. It also sits close to the unrelated `ContainerRecord` that `DocumentTree` extends, so the two are easy to mix up when reading slide-building, background and blip-store code.

The class should get a descriptive name that makes clear it is the OfficeArt drawing container. Every field, parameter, local, cast and type check that uses it should move to that name. Parsing and rendering behaviour must not change.

Today `SlideShapeBuilder` keeps its drawing trees in `ContainerRecord2` fields: `slideTree`, `masterTree`, `dateTree`, `footerTree`, `slideNumTree` and `headerTree`. Every shape-building method takes that type. This includes `createShape`, `createGroupShape`, `createPictureShape`, `createTextShape`, `createDefaultTextShape`, `readFill`, `createCustomPath`, `createPathGradient`, `createLinearGradient` and the placeholder helpers. `createRootShape` and `createGroupShape` walk a group's children. They test the first child with `instanceof ContainerRecord2` and a record type of -4092. Each further child is then cast to `ContainerRecord2` and passed to `createShape` or `createGroupShape`, depending on whether its type is -4092 (shape) or -4093 (group). The same type shows up in `OfficeArtContent` (root, drawing blocks, linked containers), `DocumentTree`, `SlideInfoLoader` and `PresentationBuilder`, where the blip store and background are read.

The need is readability rather than a bug. `ContainerRecord2` is an opaque name. It sits next to `ContainerRecord`, which `DocumentTree` extends and which is a different thing. When I read `DocumentTree` building 0xF002, 0xF003 and 0xF004 containers inside a class that extends `ContainerRecord`, the "2" suffix is the only clue that these are OfficeArt drawing records and not PowerPoint record containers. Naming the class `OfficeArtContainer` fits `OfficeArtContent` and `OfficeArtRecordFactory`, which already use that vocabulary, and makes the split between the two container hierarchies obvious.

I could keep `ContainerRecord2` and add a subclass or alias with the new name. That would leave two names for one concept. `OfficeArtContent` constructs instances directly, so casts and `instanceof` checks would have to choose one of the two names anyway. A plain rename, applied to every declaration, constructor call, cast and `instanceof`, is cleaner. It is also mechanical: no method signatures other than parameter and return types change, and getters such as `getBlipStore`, `getBackground`, `getGroupContainer`, `getShapeRecord`, `getProperties`, `getClientData` and `getBlipEntries` keep their names.

The places that could break are the type checks. `createRootShape` and `createGroupShape` rely on `instanceof` against the container class to recognise the group's descriptor child. If I missed one spot and the old class still existed, that check would quietly fail and whole groups would drop out. So the old class has to be gone entirely, and the compiler then flags anything left over. `OfficeArtContent.findLinkedContainer` and `collectLinkedContainers` use generic lists and maps of the type, and those parameterisations have to move too. I also still need to look for any reflective lookup, serialised class name or string reference to `ContainerRecord2` elsewhere in the project, since the compiler will not catch those.

Beyond the files already touched, the remaining uses probably live in the record factory, `DrawingGroup` container accessors, `DrawingBlock`, `ClientData` parent handling, and wherever `Record2.setParent` receives a container. All of these need the same substitution, along with imports if the class moves or its file is renamed. Comments and Javadoc that mention the old name should be updated so the new name is used consistently.

For testing, the goal is to pin down that nothing changes behaviourally. A presentation with grouped shapes, pictures, text placeholders, gradients and a custom background should convert to the same output as before: same shape count, same nesting under the root group shape, same blip entries. A small check that `OfficeArtContent.DEFAULT` still builds its root container with record type -4096 and a `DrawingGroup` child would cover the constructed path. A test that nested -4093 groups still produce `GroupShape` children would cover the `instanceof` branches.